When a Markdown document is rendered inside a scrolling surface that supports deferred layout, the `LorrevexMarkdown` composable takes no part in it. Every block is laid out up front, and the surface never learns how tall each block really is or where the content sits in its scroll area. For long documents this costs time and causes jank, and estimated positions drift from the real ones. Markdown content should join deferred layout whenever such a surface is present. It should report real block heights as they become known. Outside such a surface, rendering should stay exactly as it is today.

Right now `LorrevexMarkdown` resolves footnote navigation, provides it through a composition local, and calls `MarkdownBlocks` with the caller's modifier. `MarkdownBlocks` walks the top-level blocks, adds a spacer gap between them, and wraps each block's content in a `MarkdownSelectionScope`. Nothing records how tall a block ends up. The deferred layout worker needs two things to decide which blocks meet the viewport and to lay them out ahead of time: each block's measured height, and where the column sits in the window. Its estimates fall back to one body line per block until real heights arrive.

I plan to call `rememberDeferredMarkdownLayout(blocks, style, inlineSlots)` in `LorrevexMarkdown`. It returns null when no `LocalMarkdownDeferredLayout` is provided. Otherwise it returns a run holding a height map and a modifier that reports the column's position. I chain that modifier onto the caller's modifier and pass the map into `MarkdownBlocks` as a new optional parameter, defaulting to null. When the map is null, each block is composed exactly as before, so surfaces without deferred layout see no extra layout node. When it is set, I wrap the block content in a `Box` with `onSizeChanged` and write the height into the map. I key each entry on the block's index paired with `block.metadata.key`, because the key alone may not be unique across repeated or similar blocks. The index also lets the worker line heights up with its estimate list. Measuring around the content, not the whole row, keeps the spacer out of the reported height, so the worker probably accounts for gaps on its own; I need to check that. The map is remembered per `blocks`, so a new document starts with fresh heights.

A test should pin three things down. Without a deferred-layout provider, the composed output is unchanged. With one, every top-level block reports a height under its index-and-key pair. Changing the block list clears any heights left from the previous list.